Other code needs to put a clickable link span on any plain TextView, not only inside LinkSpanTextView. Some callers have only a view reference, and some hold the link colour as a ColorStateList or have none at all. Today each caller has to adapt by hand before it can mark a link.

The file already has a setLinkSpan that takes a span string, an int colour, underline and bold flags and an optional click callback, and returns the view. It is probably the TextView extension that the new docs point to. Callers that hold only a TextView reference, perhaps from Java, have no plain function form to call. Callers whose colour comes from a ColorStateList must turn it into an int themselves. I put two helpers in the LinkSpanTextView companion so no new file or class is needed. One is a function that takes the TextView and passes everything straight to the extension. The other is a TextView.addLink extension that takes a nullable ColorStateList, uses its defaultColor, and returns the same view so calls can be chained.

For edge cases, a null list becomes 0. I need to confirm that the existing setLinkSpan treats 0 as "use the text colour", as the addLink doc promises. A state list only gives its default colour, so pressed or disabled variants are dropped. Names matter too: the extension call inside the companion must resolve to the extension and not back to the companion function. A test should check that addLink returns the same TextView, that a null colour draws the link in the text colour, and that the underline, bold and click values reach the span unchanged.